The host-call handler is still written against the old callback interface and the old page-holder and arguments types. Other callbacks in the project are moving to Kotlin's standard one-argument function type, the tab type and a view-state map. It should fill in the "list" and "host" entries from the current browser tab, so it can be passed wherever Kotlin lambdas are expected.

Today HostCallHandler implements ResultCallback2 with onResult, holds a PageHolder, and casts its argument to HostArguments. For kind 0 it puts the holder's getItems() under "list", or a new empty ArrayList when the holder or its items are null. For other kinds it puts holder.getHost() under "host", and a null holder throws NullPointerException there. The callers that create this handler now work with BrowserTab2 and pass plain Function1 callbacks, like the other handlers such as SwitchCallback and StateUpdater. So I want the class to implement Function1, keep a BrowserTab2, and cast the argument to ViewState.

BrowserTab2 has no host getter. So I derive the host by passing getPageUrl() to ViewHost.extractHost, and the list comes from getListeners(). I'll keep the switch as it is, the null fallback for kind 0, the key names, and the Unit.INSTANCE return. The constructor that creates the handler, and anything else that still expects ResultCallback2, needs a look. A test should check that kind 0 with a null tab gives an empty list under "list", and that another kind puts the host taken from the page URL under "host".